Several small methods in TimestampUtils assign a computed value to a local variable and then immediately return that variable. The same redundant pattern appears across the codebase. It adds noise and is flagged by static analysis. These methods should return the expression directly, with identical results.

In TimestampUtils, each delay method reads a start and an end slot from the timestamp array, keyed by TimestampType values. The slots are PRE_WRITING, POST_WRITING and READ_OFF. Each method then computes end / 1000 - start / 1000 into a local named delay and returns it. The local carries no meaning beyond the method name, so I inline the expression into the return. The division order stays exactly as it is: each side is truncated to microseconds before subtracting, as the existing comment explains. I am not switching to (end - start) / 1000, because that could change results by one. This is purely a readability cleanup.

I am doing the same inlining elsewhere, in the readNextLine helpers, the MdsHandler response accessors and the LogonCodecUtils key and encryption helpers. None of these changes alter behaviour. Existing tests, if any, should still pass. A useful test would pin down the per-side truncation, for example start 1999 and end 2001 yielding 1 rather than 0.